Removing a line item from the new bill screen is broken because the project no longer compiles. The row delete handler still points at an adapter type under a name that no longer exists. It also reads the item entity's sequence fields under lowercase names (xuHao, xuHaoTwo) that the entity probably no longer has in that form. The delete button should work as before: remove the row, keep what the user typed into the remaining rows, clear the matching selection in the substance dialog, and drop the row's entries from the activity's lookup maps.

When the delete icon on a row is tapped, the listener removes the item from the adapter and rebuilds the list. For each remaining item it looks up that row's views in centerViewMapList, keyed by the string form of the item's second sequence number. It writes the typed values back into the data and backs them up to centerRvDataBf. It then calls notifyDataSetChanged and clears the backup. It asks selectSubstanceDialog to deselect the item by its first sequence number. For rows with manage_way "指定管理" it removes the item from centerSwMapList or centerCchMapList (the choice depends on whether measure_way is "标识") and from centerMapList. For every row it removes the item from centerViewMapList.

The file breaks because its references are out of date. The outer type is declared as NewOpenerBillInitTwoViews1, but the adapter class is NewOpenerBillActivityInitTwoViews1, and the adapter now constructs this listener directly for item_tv_info_message_show. The neighbouring code (the adapter's convert, MatterDialogClickListener, and the activity's weight check) all read XuHaoTwo. So the property is probably exposed with a capital X, and the same goes for XuHao. I will update this file to match rather than add a lowercase alias on the entity. An alias would leave two names for one field and clash with how everything else already reads it. I will also update the comments that name the fields so they stay accurate.

The logic itself stays as it is. Rows with no registered view list, or with one view or fewer, are still skipped during the backup, so they still drop out of the rebuilt list. The dialog is still cleared by XuHao, not XuHaoTwo. The lookup into centerViewMapList uses a string key, while the final removals pass itemData.XuHaoTwo directly. Whether those removals actually match the stored keys depends on the field's type and needs its own look. This change does not alter that.

The rest of the project needs a check: other listeners that take the adapter as their outer type and any remaining lowercase accesses. The adapter also renamed its view parameter to rootView, so anything that read adapter.view needs updating. A test should delete a middle row and check three things: the other rows keep their typed values, the dialog selection for that XuHao is cleared, and the map entries for a "指定管理" row are gone.